The conversation presenter refers to its RxJava pieces through short, unclear names: the disposables holder, each subscription handle, the background and main-thread schedulers, and even the subscribe calls on some chains. Anyone reading or changing this presenter cannot tell at a glance which thread work runs on, where subscriptions are kept, or how they are disposed. It should read in RxJava's own vocabulary, consistent with the other presenters being brought into line, so it is maintainable. What the presenter does, including its threading, ordering and error handling, must not change.

Today the presenter keeps a field of type `b_2`, taken through its constructor, and every operation stores its subscription in a local `c_2` before passing it to `disposables.c(...)`. Several chains hop threads with `fw.b_2.d()` and `uv.a_2.c()`. A few end in `.a1(...)` or `.h6(...)` where the rest end in `.subscribe(...)`. From how they are used, `b_2` is almost certainly the composite holder, `c_2` a single disposable, `c` its add method, and `d()` and `c()` the io and Android main-thread schedulers. Nothing in the names says so, though, and that gap is the whole problem.

My plan is to keep every chain exactly as it is and only give each element its real RxJava name. The field and the constructor parameter become `CompositeDisposable`, the locals become `Disposable`, and `c` becomes `add`. The scheduler calls become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `a1` and `h6` become `subscribe`. For the schedulers I'm writing fully qualified names inline instead of adding imports. That keeps each replacement local and matches what the sibling presenters are doing.

The code invites a broader cleanup. Some methods already use the injected `RxSchedulers2`, through `schedulers.ui()` and `schedulers.io()`, while others hard-code the static schedulers. Routing everything through the injected object would be nicer, but it changes where work runs once a test or build supplies different schedulers. I'll leave that mix as it is and keep this change purely about naming. I also won't touch the comments: the non-null `brandArticleId` requirement on the filter, the rule that the welcome event goes out only after a successful save, and the zip behaviour where either failure reaches `onConfigError` all still hold.

Before renaming, I need to confirm that `a1` on the `toList()` result and `h6` on whatever `getAllSessions()` returns really are the two-consumer `subscribe` overloads. If either one meant something else, the rename would quietly change behaviour. In `sendMessage`, the save result is ignored and only triggers `dispatchWelcomeMessage`. Errors still go to `Logger2::logError`, and that must stay so.

The constructor signature changes type, so whatever builds this presenter, probably a view or a DI module, has to pass a `CompositeDisposable`. I'll search for every caller. The other presenters going through the same treatment change their constructors and `@Inject` annotations in the same way, and their factories need the same check. Wherever the view or presenter later clears or disposes the holder, the call needs the RxJava name too, probably `clear()` or `dispose()`. Those call sites still need a look.

Compilation is the first check, since any mismatch between the real types and my reading of them will show up there. Beyond that, a test should confirm that each entry point adds its subscription to the injected holder, so clearing it cancels in-flight work. It should also confirm that `fetchSessions` still reports only sessions whose `brandArticleId` matches, and that a failed save in `sendMessage` sends no welcome event. Because some chains use the static schedulers directly, such a test probably needs the RxJava and RxAndroid plugin hooks set to a trampoline scheduler to run synchronously.